The contact row used on the invitation contact screen is hard to read and maintain. Its type parameters, composer calls, layout helpers, text, divider and setter calls go through short, unclear identifiers such as c1.k_2, a4_2, ti_2, f7_2 and qk.f0_2, so nobody can tell at a glance which Compose API each line uses. Several sibling composables have the same problem. I want these references spelled with their readable Compose and Kotlin names, and the row must render and behave exactly as it does today: same layout, same chips, same toggle and same click handling.

Today ContactSearchItemContent implements el.s_2 with parameters typed as d0.e_2, c1.k_2 and qk.f0_2, and it returns qk.f0_2.a. Its body builds a clickable, full-width, padded row with vertically centred children. Inside the row are a weighted column holding the name text and a chip group, then a selection toggle. A divider follows the row. Every step is spelled through unclear names: a4_2.a for node updates, ti_2.b for text, rk.u_2.V for taking the first phone or email, n2.e_2.a_2.* for the node constructor and setters, and va.a_2.c for the applier failure. The logic is fine. The problem is that a reader has to guess what each call is.

I plan to replace each opaque reference with its readable counterpart and leave the call shapes alone. LazyItemScope, Composer and Unit go into the interface and the signature. Composer.Companion.Empty replaces the empty-slot sentinel, and Function0 and Function1 replace the handler casts. SizeKt.fillMaxWidth, PaddingKt.padding, rowMeasurePolicy, columnMeasurePolicy, materializeModifier, Updater.set, invalidApplier, TextKt.Text, DividerKt.HorizontalDivider and firstOrNull take over from the helpers they stand for. I am keeping every argument list and integer flag exactly as it is, including the 131070 mask on Text and the 7 on the divider, so that nothing about evaluation changes. Tidying the calls into idiomatic Compose DSL would mean re-deriving the changed masks, and that would risk changing skipping behaviour. Names the row still uses but that I cannot yet place confidently, such as f2_2, qf.n1_2, cj.i0_2, ei.g_2 and dg.a_2, stay as they are for now.

Some things have to stay exactly as they are. The skip check fires when (dirty and 0x481) == 1152 and composer.v() is true. Each of the two handlers is rebuilt when its own dependency changes: composer.k(activity) for the click handler and the corresponding check for the checked-change handler. Both are also rebuilt when the contact bits under mask 0x380 equal 256, or when the slot is still empty. A null name still renders as an empty string. A contact with no phone or no email still produces a null chip for that entry. The weight guard around 1.0 keeps its message, and the weight element keeps fill set to true.

The node setters need the most care. The measure policy, composition locals, key hash and materialized modifier each go through their own setter, and a wrong name there would not be caught by the compiler in any useful way. I need to check that each name I assign really matches the role its variable plays: setMeasurePolicy, setLocals, setHash in the key-hash comparison branch, and setModifier for the materialized modifier. The arrangement and alignment constants need the same check, especially the row arrangement.

The same renaming applies in the sibling files that use these helpers, among them SurveyScoreRowLambda, ChipRowContent and SignatureContent, where c1.p1_2 becomes MutableState, v3_2 becomes State, and the icon, typography and color scheme helpers get their names. Comments that mention the old names, such as the applier-check note, should be updated too. Other composables probably share these identifiers and still need a look.

Since behaviour should not change, a test should pin the rendered output. A contact with a name, a phone and an email should show the text, two chips and the toggle state from contact.selected. A contact with a null name and no phone or email should show an empty line and no chips. Tapping the row and flipping the toggle should reach the activity with the right contact. Recomposing with an unchanged activity should reuse the remembered handlers, which confirms the slot logic survived.